The nearby doctors screen is missing pieces it needs. Tapping "see all" should open search for the nearby source, carrying this page's load id as the parent so analytics can link the two pages. While a search runs, the standard progress dialog should show, and it should go away when the search ends. The provider's status code is no longer a string, but the analytics call for a doctor tap still expects text, so the screen no longer builds cleanly.

The fragment builds an analytics event when a doctor is tapped. It passes `it.professional.providerStatusCode` straight into the `providerStatusCode` argument. That field's type has probably changed elsewhere to something other than a string, while the tracking call still takes text. I'll convert it with a safe call and `toString()`. A missing code then stays null rather than turning into the text "null", and the event builder keeps its current signature. The other choice, changing the tracking API, would ripple into every caller, so I'd rather not.

The screen also needs two handlers it lacks today. For the see-all tap, I'll start the activity from `intentFactory.createSearchIntent`, passing the `SearchSource` it receives and `femPageLoadId = pageLoadId`. The search page can then record this page as its parent. The method will be called `trackSearchResultListing` even though it mainly navigates. The name is a bit unclear, but it probably has to match the callback the view model or binding emits, so I'll leave it. For the search animation, I'll switch on `SearchProgressState`. `SHOW_SEARCH_ANIMATION` calls `DallaNexProgressDialogFragment.showProgress(this)`, and `HIDE_SEARCH_ANIMATION` calls `hideProgress(this)`. Both entries are covered, so the `when` needs no else branch. I still need to check that the observers hooking these handlers to the view model's streams are in place.

Tests should pin down four things. The see-all intent carries the given source and page load id. A show state displays the progress dialog and a hide state dismisses it. A hide with no dialog open does no harm. A null status code reaches the tracker as null, while a present one reaches it as its text form.